The SDK bridge class keeps the main Activity in a static field named `mainActive`. That reads like a boolean flag ("is main active?") rather than a reference to the Activity. The name also shows up in the class and method documentation, so it misleads anyone reading the bridge. Nearby helper code has similar naming problems in local variables, such as upper-case or snake_case names. The field should carry a name that plainly says it holds the main Activity, and the docs should use the same name. Behaviour must not change: every SDK call, lifecycle hook and callback should work exactly as before.

Today `init(Activity)` stores the Activity in the private static field `mainActive`. Almost every other static method then reads that field. The initSdk setup passes it to `SuperPlatform.getInstance().onCreate` and `init`, and login, pay, switchAccount, collectData and the logout flow use it too. The lifecycle forwarders (onStart through onNewIntent, plus onRequestPermissionsResult) pass it along, and so do getAppId, getOAID, commonApi3 and gotoUserCenter. Several methods also call `runOnUiThread` on it. getMetaData uses it for `getPackageManager()` and `getPackageName()`, and exitGame calls `finish()` on it before `System.exit(0)`. The field is simply the app's main Activity. The name `mainActive` hides that, because it reads like a state flag.

The fix is a straight rename to `mainActivity`. I'd rather not try something structural, such as passing the Activity into each public static method. The class is called from the game script by fixed method names, and changing those signatures would touch the script side and every caller for no gain in behaviour. Wrapping the field in a getter would still leave the misleading name at its declaration, and it would add indirection to dozens of call sites. Renaming the field keeps every public signature as it is, and that matters because the script probably calls these methods by name.

The field is private, so the rename stays inside this class. I still want a quick project-wide search for the old name, in case anything reaches the field by reflection or by string name. I expect nothing does, but it is worth checking. Inside the class, the anonymous listeners and Runnables refer to the static field directly, in login's switch-account callbacks, in pay, in onBackPressed and in exitGame. They need the same rename.

Shadowing is the main thing to rule out. `init`'s parameter is named `activity`, not `mainActivity`, so the assignment stays unambiguous. I should also confirm that no local variable or listener parameter already uses the new name.

The documentation has to move with the code. The class doc says every SDK call and getMetaData depend on the field. The exitGame doc says the SDK exit happens while the Activity is still live. The getMetaData doc says the method returns null before init, while the field is still null. All three name the field and should use the new name, or the docs will point at something that no longer exists. Alongside this, the DeviceInfo helpers have locals such as `android_id`, `IMSI`, `DeviceId` and `res1`. Those become `androidId`, `imsi`, `deviceId` and `macBuilder`, so the two bridge classes follow the same Java naming convention. Those are method locals, so their return values and fallbacks do not change.

Nothing observable should change, so the checks are about proving that. The project must compile with no remaining reference to `mainActive`. A smoke test should show that getMetaData still returns null when called before init. After init, getMetaData should read the manifest keys, and the lifecycle forwarders should hand the same Activity instance to the SDK. For DeviceInfo, getIMSI and getIMEI should still return "0" when the permission is missing or the id is empty. The MAC formatting should still produce upper-case, colon-separated pairs with no trailing colon.